The sign-up screen wires its inputs (submit button, the submit key on the email field, the Facebook login button, and the name, password and email text fields) through calls with short, unclear method names and a separate text-change helper. The log-in and forgot-password screens are moving to the standard, readable binding and operator names, and sign-up should match them. The aim is code a maintainer can read at a glance, with every stream behaving exactly as it does now: the same sources, the same first-emission skip, the same buffering and the same sharing.

Right now the sign-up presenter builds submitClicks by merging RxView.b on the submit button with RxView.c on the email input, filtered by SignUpPresenter::isSubmitKey. Each piece ends in c1(), and the merged result does too. The name, password and email streams come from TextChanges.from followed by e1(1), o0(Object::toString), G0() and c1(). The state effects for email, alert, name, password and progress all project the state with o0. These short names are unclear. Reading the chains in context, b behaves as a click stream, c as a key stream with a predicate, c1 as share, e1(1) as skip(1), o0 as map and G0 as onBackpressureBuffer. That matches how the log-in and forgot-password screens are being rewritten.

I am going to swap each of these for its readable equivalent. That means RxView.clicks, RxView.keys, share(), skip(1), map and onBackpressureBuffer(). The text streams will use RxTextView.textChanges in place of the TextChanges helper, the same binding the log-in screen now uses. I am keeping the operator order exactly as it is. The skip(1) still drops the initial value that a text-change binding emits on subscribe. map(Object::toString) still turns the CharSequence into a String. The backpressure buffer and share stay in the same place, so several subscribers still see one upstream subscription. I am not touching the other short-named calls further down the effect chains, such as s0, J, A, C0, V and n1. Those need the same kind of careful mapping, so they are better handled on their own pass than guessed at here.

The view accessors get clearer names too. getSubmitButton becomes getEmailNextButton, getEmailInput becomes getEmailField, getLoginButton becomes getFacebookButton, and getNameInput and getPasswordInput become getNameField and getPasswordField. I still need to check that the sign-up view exposes these names and that they point to the same widgets. This matters most for the login stream: the comment says its clicks reach the controller through permissionResults(), so the button behind loginClicks must still be the Facebook button. The email field feeds two streams, the key stream and emailText, so both have to bind to the same widget.

There are edge cases to keep. submitClicks must still fire only for submit-button clicks and for keys that isSubmitKey accepts, so a key-down and key-up pair does not submit twice. The 50 ms window on name, email and password has to stay matched, as the comment asks. The alert effect's null filter through EmptyAction::notNull has to stay ahead of J(). Since only the names change and not the order, the threading on gg.a_2.b() should stay the same as well.

For tests, I want to check that typing into each field emits the new text but not the initial value, and that a second subscriber does not cause a second binding. A submit-button click and an accepted key on the email field should each produce exactly one submitClicks emission, while a rejected key produces none. A Facebook button click should reach loginClicks. On the output side, changing each state field should still update only its matching effect, with the debounce on the three text fields intact.